The view fields at the top of the upload-picture activity are annotated in two styles. Some use the fully qualified butterknife.BindView, and others use the imported BindView. The mix is noisy and makes the bindings harder to scan. All the field bindings should use one consistent, short form, with no change in behaviour.

In UploadPicAct, four fields use the fully qualified @butterknife.BindView annotation: iv_bottom_pic, iv_title_bar_back, iv_top_pic and iv_upload_save. Right after them, rl_upload_bottom uses the plain @BindView. Both forms resolve to the same annotation, so the binding works either way. The issue is that the style is inconsistent. Since the short form already compiles on rl_upload_bottom, the import is probably in place, but I'll check that it actually refers to butterknife.BindView and not some other BindView.

I'll switch the four qualified annotations to the short form. The other option would be to qualify all of them, but that is the noisier choice and goes against the style the rest of the file already uses. The view IDs and field names stay exactly as they are. No other files need changes. There is nothing new to test. A build plus a quick check that the four ImageViews still bind after the bind call is enough.